The VPS list click listeners still use the project's own events dispatcher, call AnalyticsLogger.report, and read the activity's isConnected flag. Those names no longer match the activity and analytics code. The listeners should post the same analytics event through greenrobot EventBus and read the activity's connected state so they build and behave as before.

VpsItemChildClickListener resets adapter.connected after switching nodes and then reports event 15 through AnalyticsLogger.report with EventDispatcher.getDefault(). When the user taps the node that is already selected, it checks !activity.isConnected before setting selectionChanged and shouldConnect. The activity and its sibling listeners are moving to greenrobot EventBus, so the analytics call should become AnalyticsLogger.postEvent(15, null, EventBus.getDefault()), and the flag read should become activity.connected. VpsCheckClickListener and VpsListActionListener need the same edits, or the set of listeners mixes the two event systems.

I keep the logic exactly as it is. The connected check still gates only selectionChanged and shouldConnect, and the list closes either way. The event id stays 15 with a null payload. A test should check that tapping the current node while disconnected sets both flags and while connected leaves them alone. It should also check that a successful switch clears adapter.connected and posts event 15 on the default EventBus.